The driver-detail screen, like the other daijia and home-screen activities, still logs through the old MyLog helper. It also shows its network-error toasts through QuadevikApplication.showToast, which needs a Context handed in at every call. The project is moving everything to a single logging entry point and a single toast helper, so it should have one place to control debug output and toast behaviour. This screen should do the same, and the messages the user sees should stay as they are.

SiJiXiangQingActivity writes one debug line in its setup, after reading the bundle: the driver id, head icon, name, status, distance, certification, points, licence and msg. It does this through MyLog.d(this, …). When it loads driver data, it shows R.string.NetWorkException in two places. One is when MyString.isEmptyServerData(result) is true. The other is in the catch block when parsing fails. Both go through QuadevikApplication.showToast(mContext, …). The sibling activities are YiJianDaiJiaActivity, CheZhuPingJiaActivity and MoreMoKuaiActivity. They are getting the same treatment, so this file has to match them or it will keep the old helpers alive.

The change is mechanical. The MyLog import becomes com.quadevik.common.log.LogUtils, and the call becomes LogUtils.logDebugFor(this, …) with the same concatenated message. The toasts become ToastUtils.showToastResId(R.string.NetWorkException), and I import com.quadevik.ToolUtils.ToastUtils. I could keep the Context-taking showToast, but ToastUtils doesn't take one, so the call sites get simpler. That probably means it uses an application-level context internally, which is worth checking before I rely on it from callbacks. The control flow stays as it is. A non-zero code still gets no toast, as the existing comment notes, and e.printStackTrace() stays in the catch.

After this, the QuadevikApplication import and mContext may still have other users in this file. I should check before I drop either one. Other files not yet migrated will need the same edits. A test should confirm two things: an empty server reply still shows the NetWorkException string, and a malformed JSON reply takes the catch path and shows that same toast.